Two cook-side screens misbehave in ways the tests don't catch. A guest who asks to join a meal and has an empty photo list, rather than none at all, should appear in the cook's active-meal request list with the default avatar placeholder. Today the row can fail or show a wrong picture. Also, when a meal is shared to Facebook and the answer comes back while the cook has left the screen, the "meal shared" message must not pop up on a stopped screen. It should appear when the cook returns. Both need regression tests.

The same gap runs through several lists in the app. Adapters guard against a missing photo list, but an empty one still reaches the code that reads the first photo. In the reviews adapter the check is only for a non-null reviewer and a non-null list, and the fix there adds an isEmpty check so the placeholder is used. The cook's active-meal request rows probably have the same shape of check, so a guest with cleared photos either throws or leaves the row without a proper image. The placeholder has to be set explicitly in that branch, not just skipped. Otherwise a recycled row keeps the previous person's picture.

For the request list, my test places a meal, clears Bea's profilePhotos inside the store's lock, books her in, and launches CookActive. It waits until the requests RecyclerView holds one row, then checks the name text and the image. Comparing drawables directly is unreliable because the photo is a RoundedImageView that wraps the bitmap in a RoundedDrawable. So the shared AppTest base gets a helper that reads the source bitmap and asks Robolectric which resource id it was created from. The test can then assert it equals R.drawable.avatar_placeholder. This file needs the ImageView import for that.

The share case is about timing, not data. MealPlaced starts the Facebook login for a result. After it returns, the share dialog takes a description and the share button sends the request. If the response lands after onStop, showing the popup then is wrong: it is either lost or attached to a screen the user can't see. What I want is for the result to be held and shown on resume. The test drives the ActivityController through pause and stop right after tapping share. It waits until the backend's shares list is non-empty, sleeps briefly, and idles the main looper so any pending callback has run. It then asserts that no popup exists. After restart and resume, it asserts that the popup text equals the meal_shared string.

The edge cases worth pinning down are an empty list as distinct from null, recycled rows, and a result that arrives before the stop. That last one should still show at once, and the existing share tests should keep covering it.